The loader classes built on BaseLogic each report results through differently named helpers: some "post events", some "send notices", some use static variants, and error details are attached under yet other names. This makes the loaders hard to read side by side and easy to get wrong when adding a new one. All loaders, starting with CityLogic's province and city loaders, should deliver results and attach error information the same way. Notice ids, bundle contents and messages must stay as they are.

CityLogic's province loader answers with ids 2 and 3, and its city loader with the caller's idSuccess and idFailed. On success it puts the list under "data_list" and calls postEvent. On a bad result code, or on transport failure, it calls putError with the code and a message from ApiErrors.getResultMessage, then posts the failed id. Other loaders do the same job through sendNotice, sendNoticeStatic, putErrorStatic and executeStatic, and check fields with hasValue. I am moving all of them onto one set of BaseLogic helpers: sendBroadcast for delivery, setErrorInfo for error details, sendRequest for execution, and hasKey for field checks. I prefer this to adding more aliases on BaseLogic, because aliases would keep the split alive. Before I switch, I still need to confirm that sendBroadcast delivers to the same listeners as postEvent and sendNotice did, so no receiver goes quiet. I also need to check whether the old helpers still have callers in files I have not touched yet.

In CityLogic this is only a call-site rename. The ids, the "data_list" key, and the use of getResultMessage in both failure paths all stay as they are. The existing comment notes that transport failures here take their message from the result-message lookup. I leave that untouched, since changing messages is outside this task. A test should cover each loader on success, on a non-zero code and on a thrown failure. It should check that the expected id arrives, with the list on success, and with the code and message on failure.